The album grid adapter loads each thumbnail through an opaque call chain, `c.c.a.c_2.c(context).a(...).a(...)`, and no one can tell what it does or safely maintain it. Thumbnail loading should read as the ordinary image-loading library API so the grid code is understandable and consistent with the surrounding screens.

In onBindViewHolder the adapter casts the holder to AlbumViewHolder, sets the title text, then hands the item's thumbnailId to a chained call on `c.c.a.c_2` and targets viewHolder.thumbnailView. The call shape, a context-scoped builder, then a load, then an into-view, looks like Glide's with/load/into. I'll rewrite it as `Glide.with(context).load(item.thumbnailId).into(viewHolder.thumbnailView)` and import com.bumptech.glide.Glide. The binding behavior should stay as it is; only the names become readable.

The activities that use this adapter are being moved to AppCompatActivity, DefaultItemAnimator, named drawer, app bar and dialog methods, and Glide imports in the same pass, so this adapter should match them. I still need to confirm that the Glide dependency is declared in the build and that nothing else references `c.c.a.c_2`. A test should bind a row and check that the title is set and that the thumbnail view receives the drawable for thumbnailId.